When the system recreates a web-page content fragment from its saved state, the restored page loses its title (for example "品牌特卖") or its URL. Users coming back to the app should see the same page and title as before, and tests should check this.

Today the main-screen test opens the brand-sale menu item and checks that the content is a UniversalCustomWebViewFrag showing Mydata.allMenu.get(3).url with the title "品牌特卖". It only checks a freshly built fragment. Nothing checks what happens when Android rebuilds the fragment from saved state. In that case it gets no fresh arguments from the menu code, and the title or URL probably comes back empty. The fragment classes likely need to persist and restore these values, and that code still needs a look. To pin this down, I want a helper that mimics system recreation. It saves the live fragment's instance state through the FragmentManager that owns it, hands that to a new instance via setInitialSavedState, and swaps it into R.id.content_frame with commitNow so the view exists at once.

I make the helper static and package-visible so ChannelTest can reuse it for child fragments inside TabsFrag, passing the child manager. That is why the manager is a parameter rather than taken from the activity. The replacement transaction still goes through the activity's manager. For the main screen, the test should assert the restored title. For channel tabs, it should assert the restored loaded URL.